Calling getPrefs in ConfigStore before any site has been saved under the "site" key in "uv_site" crashes with a NullPointerException. When no site is stored, it should return a usable default preferences file instead, so early startup code can read and write settings safely.

Right now getPrefs reads the "site" key from the "uv_site" preferences with a null default. It then calls replaceAll on that value straight away. On a fresh install, or any time before a site has been stored, getString returns null and the replaceAll call throws. I could add a null check and return some separate fallback preferences. Giving getString an empty-string default is simpler, though. The sanitizing step then just works, and the name comes out as "uv_". That gives one predictable default file and leaves the naming rule alone for real sites.

One edge case: a stored empty string now maps to the same "uv_" file as a missing site. That seems fine. I'll update the Javadoc to say so. A test should check that a missing site gives "uv_" without throwing, and that "my-site.eu" still gives "uv_my_site_eu".